The project's debug logging helper is named `Logger`, which is easily confused with other `Logger` classes that Java and libraries provide. It should be called `AppLog` everywhere, including the invite-code submission task, so it is unambiguous which logger a call uses. Log output itself should stay the same.

In `SubmitInviteCodeTask.onResponse` there are two calls to `Logger.logDebug`. One logs the raw response. The other logs the decrypted `msg` when the code is the success value. Both use the tag "SignInTask". The logging class is being renamed to `AppLog` across the codebase. The same swap is going into the request tasks, an adapter, the QQ pay callback activity and the image cache manager. Any call left on the old name would stop compiling once the class is renamed, so this file has to follow. Where a file imports the helper explicitly, as `QQPayCallbackActivity` does, the import changes as well. I still need to check whether this file has such an import.

I keep the tag strings and message text exactly as they are. Anyone filtering logcat by "SignInTask" still sees the same lines, and the response handling does not change. The change is a rename only. A build is the main check. A test could also confirm that a success response still sets `result2.code` to `ApiConstants.zeroString` and the message to "邀请码提交成功".